The view models and base classes in the audio editing screens have names that do not say what they are for. There are AudioEditViewModel and AudioEditViewModel2, AudioViewModel and AudioViewModel2, and the factory is called DefaultViewModel even though it is not a view model. The effect and edit screens also extend a "dialog" base class although they are full navigation screens. This makes the code hard to read, and it is easy to grab the wrong class. Each view model should be named after the screen it serves, the factory should be named as a factory, and the base class should reflect its role. The behaviour must not change.

The effect screen gets its state from AudioEditViewModel2 through a ViewModelProvider that uses DefaultViewModel as the factory. When the user saves, it pulls a second view model, AudioViewModel, to run the same save that the edit screen runs. The screen extends BaseBindingDialogFragment, yet it is a full screen reached by navigation, and it calls navigateBack and handleBackPressed. No name here says what the thing does. A reader has to open AudioEditViewModel2 to learn that it holds effects and speeds, and open AudioViewModel to learn that it backs the edit screen. The "2" suffixes only separate classes, they carry no meaning. DefaultViewModel is a ViewModelProvider.Factory, not a view model.

So the cause is naming, not logic. I want each class named after its screen: EffectViewModel for effects, EditViewModel for the edit screen, CutTrimViewModel for the cut and trim dialog. The rest get matching names, such as MyAudioViewModel, MergeViewModel and MergeDialogViewModel. The factory becomes AutoViewModelFactory, and the screens extend MainNavigationFragment. I considered keeping the old classes as thin aliases or subclasses, so callers could move over slowly. I decided against it. ViewModelProvider keys instances by class, so an alias would quietly create a second instance of the same state. The effect save depends on getting the right view model for the edit flow. A clean rename avoids that risk.

The static calls into Kotlin default-argument helpers need care. These are loadEffects$default, loadSpeeds$default and switchEffectTab$default. They are named through the class, so each one must move to EffectViewModel. The arguments and the mask values stay exactly as they are. Renaming the class should not change the generated helper signatures, but I'll check that the Kotlin side really compiles to the same forms. The data binding layouts probably declare the variable type by the old class name. fragment_effect and fragment_edit, and the others, need their variable types updated, or the generated setViewModel and setController will not accept the new types. I also need to confirm that MainNavigationFragment gives the same getBinding, getAppPlayer, navigateBack and handleBackPressed that the old base class gave.

Other code has to follow. EditFragment moves to EditViewModel, AutoViewModelFactory and MainNavigationFragment in the same way. The tests reference the old names directly. EditFragmentTest uses AudioEditViewModel for cut and trim, and AudioViewModel for saving. It also casts the singleton from AudioListViewModel, which becomes AudioListRepository. That name is more honest for something fetched through getSingleton. LayoutBindingTest creates every screen's view model by class, and RecordHandler becomes RecordViewModel. Text to speech, which used RecordViewModel before, now gets TextToSpeechViewModel. I have to take care not to swap those two by mistake. AudioInfo moves to MyAudioItemListener in that test as well.

The tests should pin down that behaviour did not move. Each layout must still bind to the view model for its screen at the same binding ids. Choosing a preset and a speed must still mark the row and halve the duration at speed two. Saving through the edit view model must still write into the edited folder and show up first in the edit group of the list repository. If those pass under the new names, the rename has kept the wiring intact.